When the app's launcher activity hands straight on to another activity (a push trampoline), the Robolectric app runner stops at the first screen. It never shows the page the user actually lands on, and it prints nothing about toasts shown during the run. The runner should follow that immediate hand-off and report the latest toast, so a run shows what a user really sees.

Today RunApp opens the launcher activity, takes screen 0, and then replays the clicks listed in run.click against that same activity. It finishes by dumping ShadowLog. An activity that starts another activity at once in onCreate and then finishes itself, like the push-click trampoline that forwards to WelcomeActivity, leaves us screenshotting and clicking on a page that is already finishing. Toasts, which the push path uses to surface the message, never appear in the output at all.

Right after the first screenshot I will check shadowOf(app).getNextStartedActivity(). If it returns an intent with a component, I open that activity and take screen ++n, so the later click screenshots keep their numbering. I follow only one hop and skip component-less intents, which are probably external. After the launcher branch I print "== toast" with ShadowToast.getTextOfLatestToast() when there is one, and only then the log. A good check is a run whose first activity forwards to another: it should produce a second screen and the toast text.